The customer profile test only passes because the test class installs its own hand-written Robolectric shadow for AbsSpinner. That shadow reaches into Robolectric internals through reflector and @Direct so that a spinner's listener is not told of setSelection(int) until layout. This is fragile and hides how the test really drives the screen. I want the test to run on Robolectric's stock shadows and still prove that a customer can save a new birth date and a new province, kota and kecamatan. Both the server and the stored preferences must end up with the chosen region.

Today CustomerTest is annotated with @Config pointing at ShadowLaidOutSpinner. That class is a ShadowAbsSpinner subclass whose setSelection(int) calls AbsSpinner's real method directly. Its comment explains why: on a phone, the listener hears about setSelection(int) at the next layout, once the chosen row's view exists. Robolectric's stock shadow tells the listener at once, and the profile's region spinners read getSelectedView() in their listeners, so they cannot cope with that. The choose helper and the month spinner both rely on this through plain setSelection(int). The test also waits for the stored kecamatan to be restored before it starts editing.

I want to drop the shadow entirely, along with its imports and the reflector static import. Picks the test makes itself can go through setSelection(position, false) instead. The helper's own comment will say that setSelection(int) would tell the listener at once. So the listener should only fire after layout, when getSelectedView() is populated. Because that happens later, choose has to wait for it. After selecting, it waits until getSelectedView() is a TextView whose text equals the item. The instanceof check matters because the selected view can still be null right after the call. The existing wait that indexOf is greater than 0 stays. It skips index 0, which is probably the placeholder row, and waits for the server's list to arrive.

The harder part is the screen's own restore of the stored region. I cannot change how the activity calls setSelection, and without the shadow its restore will hit the listeners before any row view exists. My answer is to seed the preferences before the activity is built. I set idprovinsi to "0", namakota to "Pilih Kota" and namakec to "Pilih Kecamatan", which are the lists' placeholders. The region listeners presumably treat these as nothing chosen, so the early notification becomes harmless. I still need to check that those strings match the placeholder rows exactly. A comment at that spot will record why the seeding is there, since it otherwise looks arbitrary.

Seeding means there is no stored province any more, so the test must pick one itself. It chooses "Jawa Barat" before "Bandung" and "Lembang", keeping the cascade order of province, then kota, then kecamatan. The wait for the stored kecamatan no longer applies and goes away. The month spinner also switches to setSelection(5, false). Its listener, if it has one, should not be told before layout either, and the expected "1986-05-09" still depends on that selection sticking.

For assertions, I keep the existing wait for label_idkecamatan to read "3", which shows the kecamatan listener ran against a real row. I also check that namakec is "Lembang" right after choosing and before pressing update. That pins the preference to the listener firing at selection time rather than to the save. After the save, the server-side checks on kota and kecamatan stay, as do the birth date and idkotawilayah "2". I add a check that namakota is "Bandung", so the kota listener is proven to have written its name too.

No other file needs to change for this. The test should pin down three things: that stock Robolectric spinners work with the profile form, that each choice updates its dependent list and the stored name, and that the saved user record carries the new kota and kecamatan.